The configurator skips any login.config.url. line in the Java security file shorter than 63 characters. Such short entries never count as already configured and never count toward the highest index, so duplicate or clashing entries can result. Every such line should be considered. Separately, the console input reader is never closed.

The read loop currently requires both a length of at least 63 and a first 17 characters equal to "login.config.url.". The comment explains that 63 is the length of the full entry with a one-digit index. A shorter line pointing elsewhere is therefore invisible. It neither matches as the entry nor raises the highest index, so the next index chosen could collide with it. I am dropping the length gate and using startsWith, which also avoids the substring call's reliance on the length check to stay in bounds.

Edge cases still need a look. A short line is now still compared from '=' onward, and its index is still parsed as an int, so a non-numeric index continues to throw NumberFormatException out of main. A test should pin down that a short entry with a higher index bumps the next index. In the prompting branch I will close sysIn once the answer has been read. I still need to check that nothing later reads from it.